Several list adapters build a styled price label with a local SpannableString that is called `spanttt`. The name says nothing about what the variable holds. Anyone reading or changing the price-styling code has to work out its purpose from context first. The same unclear name appears in each adapter that builds this label. The variable should get a descriptive name in all of them, consistently, so the price-formatting code reads clearly. Behaviour, the label text, the spans and their ranges must stay exactly as they are.

In this adapter, when `txtcolor` is not -1, the code builds the string "特色价：￥" plus the price. It wraps that string in a SpannableString named `spanttt` and applies three spans to it: an AbsoluteSizeSpan of 20sp, a ForegroundColorSpan from the `txtcolor` resource, and a ScaleXSpan of 1.5f. All three cover the range from one past "￥" to one past "￥" plus the price length. The result goes into `vh.txtv_price_new`. The only problem is that the variable name does not describe what it holds.

I will rename the local to `priceSpan` here and in the sibling adapters that use the same pattern, including TitleLeTianItemAdapter, FeiTitleNewHotItemAdapter, FeiTitleFoodItemAdapter, NormalXxsgItemAdapter, NormalTitleItemAdapter and NormalItemAdapter. Using one name everywhere keeps the pattern recognisable across files. I considered pulling the repeated span-building into a shared helper, since the code clearly suggests it. I am not doing that because the adapters differ in sizes, scale factors, extra styles and index ranges, and a helper would turn a naming fix into a behavioural refactor. The span arguments, the index arithmetic and the setText call all stay as they are. So does the branch that only sets the title colour when `txtcolor` is not -1.

Because the rename is local, nothing outside each method references the old name. The build is the main check that every use was caught. A useful test is to render a product at a known price and confirm the spans cover the same range. For "12.5" that is indices 5 to 9 of the label, and the size, colour and scale should match what they were before.